Presenters, services and DI lookups each depend on a different crash-reporting type. Some use CrashTracker from various packages, others use Logger2. I want them all on one logging abstraction so error reporting is wired the same way everywhere and the duplicates can be dropped.

BackgroundTracksPresenter takes its crashTracker constructor parameter as app.logging.CrashTracker. Other classes import a CrashTracker from tracking, crash, tracker, app.tracking or com.drabeza.meditation.vivo.data.crash, and a few presenters use app.logging.Logger2. With that many parallel types, each binding has to match whichever one a class happens to import. I'm standardising on app.logging.Logger. In this file that means swapping the import and the parameter type. I keep the field name crashTracker so the call sites in the presenter stay as they are. Renaming the field is a separate cleanup.

Callers that used trackException or recordException switch to logException, as in CollectionPresenter and MeditationAudioService. I still need to check which methods this presenter calls on crashTracker and whether Logger offers them. The Kodein wiring also has to provide a Logger instance, and CrashTrackerTypeRef now points at Logger. A compile of the DI graph plus one presenter test with a mocked Logger should confirm that exceptions still get reported.